The mappers and repositories hold several single-use local variables that only name an intermediate value once before passing it on, such as a parsed URI's scheme flag or a freshly mapped group. This adds noise without clarity. Inline them so the code reads more directly, keeping behaviour identical.

In GroupMapper, the custom-action conversion parses targetLink into a Uri, stores its scheme, derives hasTargetLinkScheme, and then returns null when that flag is false. This is three locals and a negated boolean that together express one check: does the parsed link have a scheme? I can write that as a direct null comparison on Uri.parse(targetLink).scheme. Later, the topic-to-group mapping stores toDomain() in octopusGroup only to call copy on it, so the copy can be chained straight onto topicEntity.toDomain(). The same pattern shows up in the reactions and community-config repositories, and I'm cleaning those in the same pass.

Semantics have to stay exactly the same. A link without a scheme still returns null. The sections still follow sectionIds order, with unknown ids dropped and duplicate ids repeated, as the existing comment says. No new tests are needed. The existing mapper tests should still pass, in particular the ones for a scheme-less targetLink and for section ordering.